The ECG screen's statistics line calls the value the SDK passes as `total` the total beat count ("心搏总数"). That value is really the record's report level, so a patient sees a wrong label. It should be labelled as the report level, and the USB test should expect the new text.

Right now `recordStatistics` in the activity builds "平均心率 {average}，心搏总数 {total}". The USB test already notes that the SDK hands its report level 1 in as the total, because the native analysis that would give real heart rates and beat counts is not in the tree. So the text "心搏总数 1" is misleading: the 1 is a report level, not a number of beats. I keep the value and the `total < 0` guard that blanks the line. I change only the label, to "报告等级", and leave the parameter name as it is. A real beat count, if the SDK ever sends one, would need its own mapping.

The USB test then has to await and assert "平均心率 0，报告等级 1". Its comment should say the SDK passes on the record's report level, instead of treating the number as a total. The heart-rate check "心率 --" stays as it is. The same change also makes the activity log in again each time it opens, but this test's change only touches the statistics text.